The factory that supplies the connection status binding calls its dependency `checkerProvider`. That name is vague: it does not say which checker it holds, and it does not match the naming used for the `NetworkConnectivityChecker` dependency elsewhere. Please rename it everywhere in the factory so it clearly says it provides the network connectivity checker. The factory's behaviour should stay exactly the same.

Today `NetworkModule_ProvideConnectorBindingFactory` keeps the module and a `Provider<NetworkConnectivityChecker>` stored as `checkerProvider`. The constructor takes both, and the static `create` forwards them to it. `get()` calls `provideConnectorBinding(this.module, this.checkerProvider.get())`. The short name hides what the provider yields. A name taken straight from the type, `networkConnectivityCheckerProvider`, removes the guesswork and follows the usual convention of naming a provider after its dependency type. I am not adding an accessor or changing the generic type. I only want the identifier to be clearer.

The rename has to cover the field, the constructor parameter and the assignment, the `create` parameter and its forwarding call, and the `get()` body. Java callers pass arguments by position, so `create` and the constructor keep their signatures at the call site. Nothing outside this file should need editing, though I still need to check for reflective or string-based references to the old field name. A test needs no new assertions. An existing check that `create(module, provider).get()` returns what `provideConnectorBinding` builds from `provider.get()` should still pass, and that confirms the rename left behaviour untouched.